The Resolver class has two misspelled local variable names. The list built when a dedicated repository override is in use is called `dedicateRemoteRepositories`, and the compile-scope dependency filter is called `classpathFlter`. Neither typo breaks anything, but both make the code harder to read and to search, and they look careless to anyone maintaining the resolver. The names should be spelled correctly. Behaviour must not change.

When a dedicated repository URL is supplied, the resolver logs a warning. It then builds a `RepositoryConfiguration` with id "dedicated.repo", the default layout and that URL, turns it into a `RemoteRepository` via `ResolverUtils.createRepository`, puts it in a list and sets that list on the `ArtifactRequest`. The list variable is named `dedicateRemoteRepositories`. Later, dependency collection builds a compile-scope `DependencyFilter` from `DependencyFilterUtils.classpathFilter(JavaScopes.COMPILE)` and passes it to `resolveDependencies`. That variable is named `classpathFlter`. Both names are simple typos. The fix is to rename them to `dedicatedRemoteRepositories` and `classpathFilter`.

Both are method locals, so the rename only touches their declarations and uses within the same method. No signature, field or outside caller depends on these names, so nothing else in the project has to change. I should check that the new names don't shadow or collide with existing fields or locals in those methods. A `classpathFilter` field elsewhere in the class would be the one to look for; I'd expect there isn't one. I'm keeping the rename purely textual: the repository setup, the filter scope and the call arguments stay exactly the same. A behavioural test isn't really warranted. Compiling cleanly and passing the existing resolver tests is enough to confirm that nothing shifted.